Building a resource-failure what-if event throws UnsupportedOperationException, so no one can ask what would happen if a resource failed. The constructor should record the resource's CRS name, the server it fails on (null meaning every server it runs on), the failure reason and the given attributes.

Today the WhatIfResourceFailedEventImpl constructor just throws UnsupportedOperationException. Its siblings (resource, server pool, server and active-policy events) are getting real constructors at the same time, built on a shared WhatIfOperationEventImpl base. That base takes a first entity name, an attribute list, a second entity name, a force flag and an operation object, and it exposes the operation through getOperation. The failure event fits this shape. The resource name is the first entity, the server is the second, the reason plays the part of the operation, and force is always false because a failure is never forced.

To get the CRS name I reuse WhatIfResourceEventImpl.resourceName rather than repeating the SoftwareModuleImpl cast here. The caller passes the attributes, so I hand them straight through and make no CRS lookup. That keeps this constructor free of checked exceptions. A null serverName has to stay null, so the failure applies to every server. A test should check the entity names, that force is false, and that getOperation returns the reason.